The home content feed status card builds its subtitle text and the title's content description with a different argument mapper from the rest of the card. The modifier name next to them already uses the currency-aware formatter that FlexText uses by default. So one card formats its resource arguments in two ways, and it still depends on the old DefaultArgumentMapper type. Other screens, such as the add-funds wallet list, are being moved off that type as well. The status card should format every piece of its text the same way, using the app's standard formatter.

StatusViewFactory builds several FlexText values for the visit-based status card. In the max-status branch it builds the subtitle from levelup_content_feed_home_max_status_subtitle with no arguments. Otherwise, when one visit remains, it uses the single-visit string with the next goal's concept modifier. For any other count it uses the plural string with the remaining-visits count and the concept modifier. It then builds the title content description from levelup_content_feed_status_description with the current goal's concept modifier. Each of these takes DefaultArgumentMapper.INSTANCE as its argumentMapper. The modifierName FlexText a few lines away already passes app.ui.text.CurrencyArgumentFormatter.INSTANCE, and FlexText's own default argumentMapper is CurrencyArgumentFormatter.INSTANCE as well.

So the card mixes two formatters. DefaultArgumentMapper is probably a holdover from the older text package. The add-funds items builder is moving from app.sdk.mobile.ui.text.DefaultArgumentMapper to CurrencyArgumentFormatter in the same way. Settling on one formatter keeps argument rendering consistent and lets the older type go away.

The plan is to change the import and the four local argumentMapper variables to CurrencyArgumentFormatter.INSTANCE. I'm keeping the explicit five-argument FlexText constructor with the Intrinsics null checks. I could move these calls to FlexText.ofResources, or to the new default-mask constructor that falls back to CurrencyArgumentFormatter when bit 4 is set. But that would reshape every call site in a change meant only to pick a formatter. Passing the instance directly keeps each branch reading as it does now and makes the chosen formatter obvious. The modifierName line could also drop its fully qualified name now that the import exists. It is harmless either way, so I'm leaving it alone.

Edge cases: the max-status string gets an empty argument array, so the mapper has nothing to format there and the text should not change. The plural branch passes a Long remaining-visits count followed by the modifier, and the single-visit branch passes only the modifier. I need CurrencyArgumentFormatter to format a plain Long count as a number and not as a currency amount. Whether it does depends on its mapping rules, which I still need to check before relying on it. The concept modifier strings should pass through unchanged either way. Callers of DefaultArgumentMapper elsewhere also need a look so the type can eventually be deleted, and that may take changes in files beyond this one and the wallet builder.

Tests should build the status item for each branch: max status, exactly one remaining visit, and several remaining visits. For each, assert the resource id, the argument list, and that argumentMapper is CurrencyArgumentFormatter.INSTANCE. A resolveText check for the multi-visit case should confirm that the count renders as a plain number next to the modifier. It should also confirm that the content description still interpolates the current goal's modifier.